The same "add it if absent, remove it if present" update to a set held in compose state is written out by hand in three places: row selection, collapsed sections and collapsed media. One shared implementation is wanted so the behaviour stays consistent and cannot drift between copies.

Today ScreenEventHandler handles a bd1 event by copying the collapsed set into a new HashSet, removing the section, adding it back if the remove found nothing, and writing the copy back. EventSinkLambda does the same for collapsed medium ids, but with a LinkedHashSet. The onSelect lambda in EntityListRows does it again for selected ids, with a HashSet. Three copies of four lines invite divergence, and they already differ in which set type they build.

I'll put one package-private static helper in EntityListRows that takes the ComposeState and the member. It will always copy into a LinkedHashSet, so iteration order is preserved, and it writes a fresh set so observers see a new value. Then I'll route all three call sites through it and drop the now-unused LinkedHashSet and Set imports in EventSinkLambda. The boxed Long key for medium ids must stay as it is, so equality matches what the set already holds. A test should pin down three things: toggling adds an absent member, toggling again removes it, and the state ends up holding a new instance rather than the mutated original.